Login history lists handed back by LoginHistoryQuery change under the caller whenever either query runs again, because every caller gets the same shared list. Callers that keep a result, or are still iterating it, see contents replaced or hit concurrent-modification failures. Each returned list should stay stable once returned.

Both query methods clear the static cachedHistory, refill it from the cursor, close the cursor and then return that same static list. Every caller therefore holds a reference to one shared object. A caller that keeps a result for later display, or is still walking it when the other query runs, sees its contents swapped out or gets a ConcurrentModificationException. The Javadoc on the field even states this aliasing as the contract. I'll keep filling cachedHistory as it is today, since other code may still read the field, but hand each caller a fresh ArrayList copied from it. I'll also rewrite the comment so it describes the copy. Making the field non-static or dropping it entirely might be cleaner, but I'd first need to check who else touches it.

The copy is shallow. The JLoginHistoryItem objects are still shared, which is fine as long as nothing mutates them. The path that skips the refill still returns whatever ret held before, and I leave it as it is. A test should call one query, keep the result, run the other query, and assert that the first list's size and elements are unchanged and that the two lists are distinct objects.